The playback ticker quietly returns whenever the activity's handler or native interface is null. This hides lifecycle mistakes instead of exposing them. It should rely on being cancelled when the activity is destroyed, and its description should state that contract, so a stray run after teardown is noticed.

Right now `run` returns early if either `activity.handler` or `activity.jniInterface` is null. The class comment backs this up by saying the ticker does nothing after onDestroy. That guard probably exists because teardown nulls those fields. But it turns a late tick into a silent no-op, so the code never makes clear whether a pending ticker is actually cancelled. I'd rather make the contract explicit: onDestroy removes the pending runnable, and `run` assumes both fields are live. Keeping the guard as well would only hide a missing removal. A late run now fails with an exception instead of vanishing.

Since no other file changes with this, I still need to confirm that onDestroy removes this runnable from the handler before it nulls anything. Because `run` reposts itself while `isPlaying()` is true, that removal has to catch a freshly reposted instance. It should, provided the handler and onDestroy share one looper, so a run can't overlap teardown. That is probably the case, but I'll check it. A test should pin down two things. First, destroying the activity mid-playback leaves no ticker queued and causes no crash. Second, normal playback end still clears the row highlight and sets the state back to stopped.